The main-screen tests and the session tests each carry their own private copy of the same reflective helper. It calls the fragment's private string decoder so that assertions can compare against the app's real text without spelling that text out. The two copies already differ a little in wording. Each new test class would need a third copy. I want one shared way for tests to get the app's decoded text, so that both test classes use the same code path. The hidden strings should stay unspelled in test sources, and the tests should assert exactly what they assert today.

MainScreenTest has a private static `s(offset, key, length)`. It looks up `decodeString(int, char, int)` on `MainFragment` with `getDeclaredMethod`, makes it accessible, and invokes it statically. SessionTest has a package-private `s` that does the same thing, with only a different local name. Every assertion that touches hidden user-visible or preference-key text goes through these helpers; others compare against string resources such as `R.string.touch_to_connect` or fragment fields such as `serverCodes`. That covers the preference keys at offsets 170 and 148, the connect button label, toast messages, store URIs, the about-dialog pieces and the share intent extras. So the tests rely on the app's own decoder rather than literal strings.

The problem is duplication and placement, not behaviour. Two copies of one reflective lookup can drift apart. Each file pulls in `java.lang.reflect.Method` only for this. And the name `s` tells a reader nothing about what it returns. `Host` is already the shared test utility both classes use: it drives the activity lifecycle and has `Host.idle()`. That makes it the natural home. I'll add a public static `appText(int offset, char key, int length)` there, with a short doc comment explaining why it exists. Each test class then imports it statically, so call sites read as `appText(170, '\udfbd', 18)` with the same arguments as before.

I also considered exposing `decodeString` directly, or loosening its visibility in `MainFragment`. Either would change production code just for tests. Keeping the reflection in one test helper leaves the app untouched. I also thought about caching the `Method` in a static field. The tests call it often, but not enough to matter, and a plain lookup per call matches the current behaviour exactly. I'll keep the `throws Exception` signature. Every test method and helper that calls `s` already declares `throws Exception`, so nothing else has to change. Reflection failures will still surface as test errors, as they do now.

The other edits follow from that. In MainScreenTest I remove the private `s` and the now-unused `Method` import, add the static import, and rename every call. That includes the calls inside `assertRow`, `assertSocialButtons` and the share-chooser checks, and the chained `putInt` calls in `choiceIndexPastTheEndFallsBackToFirst`. SessionTest gets the same treatment: the timer format lookup, the button-label checks and the notification preference key all move to `appText`. `Host` gains the `Method` import. The reflection on fields stays in each class, because it targets different members and isn't part of this cleanup. If any other test class has its own copy of `s`, it should probably move over too, but that still needs a look.

The edge cases are mechanical. Each call must keep its exact offset, key character and length, including the ones that use `'\0'` as the key. I must not decode or retype any of the resulting strings. The about-dialog assertion concatenates three separate `appText` pieces around the version name and code, and that shape should stay as it is.

No new test is needed, because the existing suites are the check. If `appText` resolves the method wrongly, nearly every test in both classes will fail. That makes the current assertions on keys, labels, toasts and URIs the spec. They should pass unchanged after the move, which confirms the helper returns the same strings the old copies did.